The Koin view model definitions still call library members by short, unclear names: `ParametersHolder.b` for the optional parameter lookup, and `KClassExtKt.a` (or `b20.a_2.a` in sibling factories) for the type name in the error message. Readers cannot tell what these calls do. They should call the named Koin API so the definitions are readable and consistent with the real library surface.

In `SubscriptionViewModelDefinition.invoke`, the `ScreenNavigation` comes from the parameters through `parametersHolder.b(...)`. When that returns null, a `DefinitionParameterException` is built whose message includes `KClassExtKt.a(...)` of the class, and it is thrown through `sneakyThrow`. Judging by the null check, `b` is the nullable lookup, which is `getOrNull` on `ParametersHolder`. `a` produces the type name, which should be `KClassExtKt.getFullName`. I'm swapping both calls. I'm keeping the control flow and the "No value found for type '…'" text exactly as they are, because they already give the intended fail-fast behaviour. I'm not switching to a throwing `get`, since that would change the exception type and message.

The same rename is needed in the sibling factories. `ChildViewModelFactory`, `SettingsViewModelFactory`, `NavigationViewModelFactory`, `TableListViewModelFactory` and `UpsellViewModelFactory` use `b20.a_2.a`, and some also use the scope's `a(...)` lookups and the `q0_2` type, which becomes `SavedStateHandle`. A test should check two things. First, resolving `SignInViewModel` with a `ScreenNavigation` parameter passes that navigation through. Second, resolving it without one throws `DefinitionParameterException` whose message names `ScreenNavigation`'s full class name.